After a configuration change or process death, the live TV player screen can come back broken: the player fails to reappear or restore into its place, because the container it lives in is given a new identity each time the fragment is recreated. The container should keep the same identity across recreation so that restored player state finds its home again.

Right now LiveTvPlayFragment assigns containerId from View.generateViewId() as a val initializer, and onCreateView builds a FrameLayout with that id. When the fragment is recreated by the system, a fresh instance runs the initializer again and gets a new id. The child player fragment, presumably a VideoFragment added into that container in onViewCreated (that still needs a look), is restored by the FragmentManager against the old container id, which no longer exists in the new view. That likely leads to a missing player or a "no view found for id" crash.

The fix I prefer is to persist the generated id. I make containerId a var, write it out in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null, falling back to the freshly generated value. A fixed id from resources would also work, but a generated one avoids clashing if several instances exist. The key lives as a private constant in the companion object next to the other keys. A test should recreate the fragment and confirm the container id matches the one from before recreation and that the restored child fragment attaches to it.